The firm-rating delegate's constructor is being renamed to say what each view is for. The rating icon, text and bar become a special-status icon, a feedback view and a rating bar. The order list holder still passes the old argument names, so it no longer builds. It needs to be updated so the list compiles and shows firm ratings as before.

Right now OrderItemHolder builds its FirmStatusDisplayDelegate with named arguments ivRating, tvRating and rbRating. Those map to ivItemLoadRatingSpec, tvItemLoadCompanyRating and rbItemLoadRating in layoutOrderItemLoad. The delegate's parameters are being renamed to specialStatusIcon, feedbackView and ratingBar, which describe the roles instead of the widget types. Its other callers are moving the same way: another OrderItemHolder uses these names, and the contact adapter drops delegateForStarsOnly in favour of the main constructor. With named arguments, the old names in this file just stop compiling.

The fix is to rename the three arguments and keep the same views bound to each role: the spec image as the special-status icon, the company-rating text as the feedback view, and the rating bar as the rating bar. Positional arguments would save nothing and would make a swap easy to miss, so I keep named ones. The firmStatusDisplayModelProvider argument is unchanged. I still need to check whether the new constructor adds required parameters here, such as picasso, which the other holder passes explicitly. A test should bind a holder and assert that each view gets the state that matches its role.